The classify recycler adapter refers to its layouts, view ids, a drawable and a string by raw integer values instead of through the generated resource class. Those numbers are opaque to anyone reading the code, the IDE cannot navigate from them to the resource, and they silently break the moment resources are added, removed or renumbered. That can make the app inflate the wrong layout or crash on a cast. The adapter should refer to every resource by its symbolic name so the build checks each reference, matching the treatment other adapters and dialogs in the app are getting.

Right now onCreateViewHolder switches on the view type and inflates a layout given as a bare integer. Types 1, 3 and 2 map to CategoryViewHolder, BrandViewHolder and BrandLogoViewHolder. Type 0 and the default branch both inflate the same number and feed it to ActivityViewHolder2 and CountryViewHolder. Each holder then looks up its children with more literal ids, cast to QuanotoImageView, ImageView or TextView. BrandViewHolder also sets a fixed icon from a literal drawable number. For category id -1, meaning all brands, it reads a literal string; every other category gets the hardcoded "更多". Nothing ties any of these numbers to a named resource, so the code works only as long as the generated table keeps those exact values.

The fix is to reference R.layout, R.id, R.drawable and R.string directly, which means importing com.quanoto.R here. It should be the project's own R, not android.R, because these are app resources. I could keep the integers and add comments naming each one, or pull them into local constants. Comments would still go stale on the next renumbering, and constants would duplicate what R already provides. Using R lets aapt keep the values in sync and makes a missing resource a compile error instead of a runtime failure. The same approach is going into CreditsAdapter, BrandListAdapter, HotlineDialog and InterceptGoodsAdapter, so the codebase stays consistent.

I have to preserve the existing pairing exactly. Type 0 and the default branch must both keep pointing at the same layout, which will be classify_recycler_adapter_2. The comment above the switch warns that each type must map to the holder class the bind side expects, or the cast fails. So I am not touching the mapping, only the way each layout is referred to. The ids must also resolve to views of the types the holders cast to. That means icon_3 must be a QuanotoImageView in the category layout, icon_2 an ImageView in the brand layout, and logo_2 a QuanotoImageView in the brand logo layout. label_2, label and name must be TextViews. I'll confirm that in each layout XML. The "更多" literal and the -1 check stay as they are; localising that text is a separate concern.

Other pieces have to exist for this to compile. The layouts classify_recycler_adapter and classify_recycler_adapter_2 through _4 need to be defined under those names. So do the ids icon_2, icon_3, label, label_2, logo_2 and name, the drawable brand_view_holder_img_1, and the string brand_view_holder_text_1. Those resource files are probably being renamed alongside this work, and I'll check they exist. The remaining holders, ActivityViewHolder2 and CountryViewHolder, probably hold literal ids as well and still need a look.

For testing, the useful check is a Robolectric or instrumented test that calls onCreateViewHolder for view types 0 through 3 plus some unknown type. It should assert the returned holder class for each and that the holder's fields are non-null. That catches both a wrong layout and an id missing from the layout. A bind test for BrandViewHolder should pin down two things: category -1 shows the brand string, and any other id shows "更多".